On the filter screen, saving or taking off a filter sometimes does nothing visible. If the user leaves the screen while the request is running, the success reply does not close the screen, and a progress dialog can stay on screen. A 401 reply that has no JSON body can also crash the handler. A successful save or take-off should always close the screen with RESULT_OK. The progress dialog should never be left behind, whether the request finishes or is cancelled.

Right now the 200 branch of onSuccess calls bindFilter. Then, for action 1 or 2, it sets RESULT_OK and finishes the activity, but only when activity.resumed is true. onFinish has the same resumed guard before it dismisses progressDialog. So a save that completes while the activity is paused leaves the screen open, and its result is lost. The dialog also outlives the request. The 401 path calls errorResponse.toString() and errorResponse.isNull("error") without checking for null, so an empty error body throws.

I'll drop the resumed guard in both places. Finishing an activity and dismissing a dialog are both fine while paused, and the work that matters (the stored save) already happened on the server. The other option would be to queue the result and replay it in onResume. That adds state, and it still leaves the dialog problem. For the 401 log I'll use String.valueOf, and I'll guard the isNull check with a null test. errorType then defaults to 0, which falls into the retry branch.

A request cancelled on pause gets no onFinish, so nothing clears its dialog. I'll override onCancel to dismiss progressDialog and null it out. onCancel checks for null, so it is harmless if onStart never created a dialog. Whatever cancels on pause probably needs a look, to confirm it uses this handler. Tests should cover three cases: a 200 save delivered while paused still finishes with RESULT_OK; a cancelled request leaves progressDialog null; and a 401 with a null body does not throw.